The private SQL-extraction helpers in TestLogSqlExtractor and LoggedSqlExtractor are called extract2, though no plain "extract" sits beside them. The "2" suggests a newer or alternate variant that doesn't exist. They should carry a plain name so readers aren't misled.

In TestLogSqlExtractor, main reads a log, passes it to the private static extract2(String), and prints the result. The method's javadoc describes it plainly: it collects statements after BAD_SQL_INDICATOR, trims each, and follows each with a "===" line. LoggedSqlExtractor has the same pattern: a private instance extract2(log, indicator, prefix, logLinePrefix) that its main method calls twice, once for bad SQL and once for bad views. In both classes the suffix only adds noise, so I rename both methods to extract.

Both methods are private, so the only callers to update are inside their own classes: one call in TestLogSqlExtractor and the two concatenated calls in LoggedSqlExtractor. I leave their bodies unchanged, so output stays the same. I still need to check that neither class already has another private method named extract that could clash. No test beyond compiling and confirming the printed output is unchanged seems needed.